In the power-mode creation screen, the field holding the AppDialogs instance is named settingsController. That name suggests it manages settings, but all it does is show dialogs: the delete-mode confirmation, the brightness dialog and the screen-timeout picker. Readers get misled about what it does. The field should get a name that matches its role, and behaviour must not change.

ActivityCreatePowerMode keeps a private AppDialogs field called settingsController and creates it in setup with new AppDialogs(this, fontHelper). It is used in three places. One is the delete/close button, which calls showDeleteModeDialog(editPosition) only when editing and otherwise calls finish(). The other two are the brightness and screen-timeout rows, which call showBrightnessDialog(brightness) and showTimeoutPicker(timeoutIndex). None of these calls touch settings directly, so the name "controller" wrongly hints that the object owns state or applies changes. I'm renaming the field to dialogs, which matches the type and what it is used for.

This is a pure rename. I won't rename the AppDialogs class or restructure the calls, because the class name already describes the object well and only the field is misleading. The field is private, so only this activity's references need updating: the declaration, the assignment, and the three call sites. I'll still search for any leftover settingsController mentions in comments. Initialization order stays as it is: the field is still assigned after fontHelper and modeManager and before the views are bound. No new test is needed. Compiling, plus a quick manual check that all three dialogs still open and that delete still shows the dialog only in edit mode, covers it.